The splash screen video's asset name is hard-coded as a string literal inside SplashScreenActivity. The tracker ID in the Google Analytics screens is handled the same way. Swapping the video or the tracking ID therefore means hunting through activity code. These per-deployment values should live in one shared place.

Right now SplashScreenActivity opens its video with getAssets().openFd("splash2.mp4"). It then hands the descriptor's file descriptor, start offset and length to a new MediaPlayer. HotSpotActivity and WebViewActivity each pass the literal "UA-XXXXXXXX-X" to getTracker. These are configuration values, not logic, and scattering them means a rebrand or account change touches several activities. I'm pulling them into a shared com.brirazo.Constants class. The splash reads Constants.VIDEO, and both trackers read Constants.GOOGLE_ANALYTICS_ID. A string resource would also work, but a plain Java constant is simpler for an asset filename that never gets localized.

VIDEO must stay exactly "splash2.mp4", or openFd throws and the splash fails. The asset still has to sit in the assets folder under that name. While I'm in WebViewActivity, I'll swap the magic setScrollBarStyle(0) for WebView.SCROLLBARS_INSIDE_OVERLAY, which probably has the same value but should be confirmed. A quick launch check should show the splash video playing and analytics hits arriving under the expected ID.